On the camera permission flow, when the user denies a permission without the rationale option (that is, "don't ask again"), the app opens its settings screen but then immediately asks for the permission again anyway. The user gets a second prompt stacked on top of the settings screen. The settings screen should be the only thing shown, and the app should ask again only after the user returns from it.

In the permission result handler, I loop over the results. For a denial where shouldShowRequestPermissionRationale is false, I show a toast and start the app details settings screen for PERMISSION_DENIED_REQUEST, then break out of the loop. Control then reaches the check after the loop. There, isGranted is false, so requestCameraPermission runs right away, even though settings is already open. The break only leaves the loop; it does not leave the method.

The fix is to return instead of break once the settings screen has started. Asking again is then left to the path that runs when the user comes back from settings, probably onActivityResult with PERMISSION_DENIED_REQUEST. I still need to confirm that this path calls requestCameraPermission. If startActivityForResult throws, the catch leaves the loop running, and the fallback request still happens, which is reasonable. The comments need updating to match. A test should check that a permanent denial opens settings without calling requestCameraPermission, and that an ordinary denial still asks again.